The command builders behind the lamp's Bluetooth protocol have names that say nothing about what they do: buildFlag1Cmd, buildFlag2Cmd, buildValue3Cmd, buildValue8Cmd, buildEmptyCmd, buildValue9Cmd. Anyone reading the sync logic in the service, the data screen or the home screen has to work out from raw frame codes which request is being sent. Each builder should be named for its purpose, so the sync flow reads plainly. Behaviour must stay exactly the same.

In the service's sync handling, once the count reply arrives, I walk pendingIndices from currentIndex downward. For each index I call buildValue9Cmd and write the bytes through bleClient. When the index drops below 0, I send buildEmptyCmd instead. That second call is really the "how many records are pending" request, which the 0x09 frame with a zero payload stands for. The first call asks for a single stored record by index. The names hide this. The tests already fix the frames: "09000000000000000009" for the count request and "0904000000000000000D" for record 4. So I am renaming buildEmptyCmd to buildSyncCountCmd and buildValue9Cmd to buildSyncRecordCmd, and leaving the frame bytes and control flow as they are. While I'm at it, I am also renaming the flag and value builders for power, smart mode, brightness and sensitivity.

This is a rename, not a wrapper or alias. Keeping the old names alive would leave the confusing call sites in place. So every caller has to move at once: this service, LearnTimeHandler, DataFragment, DataRefreshHandler, HomeActivity, HomeHandler, TestMainActivity and the protocol test. The existing assertions on the exact frame strings and bytes should pass unchanged under the new names. That is what shows the rename changed no wire output.